The static debug helpers for SearchActivity and its inner runnables and listeners all take their receiver as a first parameter named phiThis. That name says nothing about what the object is. It makes the thumbnail loading code and the click handlers harder to read and review, and the class comment describes the helpers in terms of that name. The receiver parameter should instead be named for what it is: the activity, the listener or the runnable. Every use inside the method bodies should follow the new name. Behaviour must not change at all.

In ThumbnailLoadRunnable's debug run method, the receiver arrives as phiThis. The method reports it through onThisAvailable. It then reads thumbnailUrl to build the URL and cacheKey to store the decoded bitmap in SearchActivity.memoryCache. Finally it uses getOuter(phiThis) to post a new UiUpdateRunnable, built from imageView, cacheKey and the bitmap, to the UI thread. Nothing is wrong with the logic. The only problem is the unclear parameter name, which repeats across every sibling helper.

I'm renaming the parameter by role: runnable here and in UiUpdateRunnable, listener in the Back, Refresh and Search click listeners, and activity in the activity-level helpers. I'm also rewording the class comment so it no longer names phiThis. I considered a single uniform name such as self. Role-based names read better where getOuter(...) appears, because they show whether the outer activity is being reached through a listener or a runnable. The rename has to be complete within each method. That includes the qualified inner-class construction runnable.new UiUpdateRunnable(...), which depends on the receiver expression and so must change too. A stale phiThis left behind would fail to compile, so the compiler catches any I miss. Callers pass the receiver by position, so the name change doesn't affect them. Other helpers of the same kind should probably get the same treatment, and I still need to check them.

None of the ADRT calls change: the onMethodEnter argument, the statement numbers and the variable slot indices all stay as they are. Instrumentation output should therefore be identical. There is no new behaviour to test. A build plus the existing flow is enough: cached thumbnails still appear, recycled views whose tag no longer matches the cache key are still skipped, and the back, refresh and search buttons still act on the outer activity.